On the energy-efficiency saving tips list, a long press does not enter selection mode, so tips cannot be picked for the annual goal. Even when tips are marked, the wrong identifier is sent, so the goal does not list the chosen tips. Picking tips should work end to end.

The fragment hands the adapter `itemClickListener` but passes null as the long-click listener. The adapter's selection mode, which shows a check box on each row, is meant to be switched on by a long press, so it can never be reached. There is a second problem when the add button builds its comma-separated list from tips whose `isLoggedIn()` flag is set (the tip's checked flag). It appends `getUserNameValue()` rather than the tip's `getPromotionId()`. The server and the local goal list therefore receive something that is not a tip id.

The fix is to pass the fragment's `longClickListener` to `setItemClickListeners`, which the file appears to define already, and to append the promotion id. I will keep the existing behaviour where `selectedIds` stays empty when nothing is marked, because the check below depends on it. For picks to register, the adapter's check box has to write the checked flag back through `setTipChecked`. It also has to drop its listener before rebinding, so that recycled rows do not clear other tips. A test should long-press the list, tick several tips, add them, and confirm the annual goal lists those picks. It should also confirm that going over the allowed number of picks is refused.